The root composable on NavItems is named SettingsScreen, even though it is the app's top-level host. It provides the loan plan and host state through the two locals and tells content whether the current route is a top-level tab. It is not the settings page. The name misleads anyone reading the navigation, theme or storage code. It should carry a name that says it is the app root.

NavItems holds the two composition locals, the tab list and the root composable. That composable reads the saved loan state, remembers the host state and provides both through primaryLocal and secondaryLocal. It then hands its content a flag saying whether the current route is one of the tabs. Calling it SettingsScreen is wrong, and the name also collides in meaning with the real settings page in SettingsContent. That page currently goes by SettingsPreview, and I want it to take the SettingsScreen name. So I rename the root to AppRoot, keeping the signature (int changed, composer) and the body untouched. A pure rename keeps the risk low. The group key 92356193 stays as it is, since I am not changing the logic.

The javadoc here mentions SettingsScreen in three places: the class comment, primaryLocal and secondaryLocal. The comment on the tab routes names it too, and all of these should say AppRoot. Callers need the same update. That means PreviewDispatcher case 0, the ThemeLambdas comment and the SettingsStore comment about the keys it reads back. Alongside this, I rename the misnamed helpers in the other files and point callers at the new names. The real settings page becomes SettingsContent.SettingsScreen. Other files probably reference these names too, so I still need to search the whole project. A build that compiles, plus the preview dispatcher still rendering each kind, is the check that matters.